The SNMP mapping code compares annotation values such as setType, oidType and valueType against bare integers like 1, 2, 3 and 5. A reader cannot tell what "setType() == 2" or "mt != 1" means without tracking down the annotation's definition, and the explanatory comments repeat the numbers instead of naming them. The checks should read in terms of the named kinds that the SNMP annotation defines, with no change in behaviour, so the set and OID logic is easier to review and harder to get wrong.

This SnmpTransportable makes several decisions from the numeric codes on the SNMP annotation. Fields whose setType is 2 are nulled out in one loop and skipped by change detection. A class-level annotation with setType other than 1 marks the class as manual. For non-manual classes, fields with setType 1 are skipped. getInstanceOID leaves off the instance index when the OID type is 1 and adds the instance-id part when it is 5. None of these literals explains itself, and the sibling SnmpTransportable, OidMapping and SnmpTask use the same codes, so each reader has to decode them again.

I'll swap each literal for the named constant on SNMP: normalSet for setType 1, manualSet for 2, fullOID for oidType 1, tableOidWithInstanceIdPart for 5. The other files get the same treatment: tableSubOid for 3 in OidMapping and TypeIpAddress in SnmpTask. Naming the codes at the use sites is the smallest change that reads clearly. Turning the annotation attributes into an enum would also change every place the annotation is used, and that is more than this clarity task needs. The constants have to hold exactly the old numbers, or the meaning shifts without anyone noticing. So I'll check the SNMP declarations. One comparison needs care: the class-level check uses "!=" and the field check uses "==".

Comments that cite numbers, such as the "Returns 3" javadoc in OidMapping, should probably be reworded as well. Existing tests on OID building and on set or skip behaviour should pass unchanged. A small test could also pin each constant's value, so that later edits cannot break older data without failing.